Screen-selection intents across the app pass raw numeric codes such as 10000 (sometimes written as 0x2710) for the "selected_fragment" extra. These codes are hard to read, easy to get wrong, and scattered. Callers should refer to the destination screen by a meaningful shared name instead.

In PerformActivity the exercise picker is launched through FragmentHolderActivity_ with "selected_fragment" set to the literal 10000. The same magic number appears in several other activities, and WorkoutOptionsFragment writes it as 0x2710, so a reader can't easily tell these all mean the exercises main screen. Other call sites use 10004, 10010, 10011 and 10013 for further screens. TopMenuActivity is the natural owner of these codes, so I'll refer to its named constant FRAGMENT_EXERCISES_MAIN_FRAGMENT here and import TopMenuActivity, rather than keep literals or add a separate per-file constant that could drift.

The constant must keep the value 10000. Otherwise the receiving screen won't match the code any more and the picker opens the wrong fragment. The other extras and the request code stay as they are. The remaining call sites need the same treatment with their matching constants. A small test should check that each constant equals its old literal, and that this intent still carries 10000.